The GUI click handlers, including the dialog dismiss action, are built on in-house copies of the function, lambda, intrinsics and unit types in com.zendetor.core. They should rely on the standard Kotlin runtime types instead. That keeps one function model across the app and lets these handlers work anywhere a Kotlin Function1 is expected.

DialogDismissClickAction holds an AADeployFragment. Like the other click handlers in com.zendetor.gui, it extends LambdaBase and implements Function1, with Intrinsics and Unit all taken from com.zendetor.core. Any Kotlin code that expects kotlin.jvm.functions.Function1 cannot take these objects directly, because they are a parallel hierarchy that duplicates the runtime's own types. I'll import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit instead, and have the class extend Lambda. I won't wrap or adapt the core types, since that would keep the duplicate hierarchy alive.

The class body should not need to change, as long as the Kotlin types offer the same members the code calls. That still needs checking. Kotlin's Lambda takes an arity in its constructor, so the existing super(...) call has to match. The same swap has to go into every sibling handler, such as TokenReceiveOnClick, CloseActivityClickAction and EvmGasParamsSetter. After that I need to decide whether the com.zendetor.core copies have any callers left. A test should invoke the handler with a View and confirm that the dialog is dismissed and Unit is returned.